Adding or updating an APN profile writes the entire profile JSON to the Android log, including any user name and password. Anyone who can read logcat can then see carrier credentials. The profile contents should no longer be logged at info level. The log should still show which call happened. Adding and updating profiles must behave exactly as before, and a test should guard against credentials showing up in the log again.

At the top of both `ApnAddProfile` and `ApnUpdateProfile` in `ApnCtrl`, the code calls `Log.i` with "profileData: " followed by the raw JSON string. The caller passes that string unchanged, so any "user" or "password" field lands in the log as it is. The simplest fix is to log only the method name and leave a short comment explaining why the payload is omitted. I could parse the JSON and mask the password field before logging, but that adds parsing work to a logging line. It would also have to cope with malformed input, which the method still needs to reject later. Dropping the payload avoids both problems. The rest of each method should stay as it is. Other logging elsewhere in `ApnCtrl`, for example on error paths or when reading profiles back, probably deserves a look for the same problem.

In the existing `managesApnProfiles` test, I want the add call and the update call to carry a distinctive password, "s3cret", and the update to carry a user as well. After both calls, the test walks `ShadowLog.getLogs()` and asserts that no message contains that value. Using the message itself as the assertion text makes any failure show the offending line. The test's existing checks that the profile round-trips correctly stay in place.